The stock detail screen misbehaves when the user switches counters or when data refreshes repeatedly. Toggling the history timeline can crash if the side drawer or the operation bar has not been inflated yet. Calling the tab-grouping step twice nests the first two tabs again and garbles the tab bar. Switching between option, warrant and plain stock counters leaves the old presenter subscribed and alive. The "same template" check after loading always passes, so the top view refreshes even when the template changed. The screen should stay stable and correct across these refreshes and counter switches.

In onEventShowHistoryTimeLine the handler calls setVisibility on verticalDrawer and operationView without checking them. Those views come from initDetailViews, which the load-completion path posts 10 ms late through ThreadUtils.postDelayed, so a timeline event in that window hits a null field. I'll wrap each call in its own null check. The flag historyTimelineShown still gets set either way, and the historyTimelineView handling after it stays as it is. Once initDetailViews runs, the drawer probably picks up its visibility from its own setup, but I still need to confirm it takes historyTimelineShown into account.

groupFirstTwoTabs takes children 0 and 1 of the tab layout, removes them, and puts them into a new LinearLayout. It runs on completions where the template is the same and the drawer is null or already shows this counter, so a second call takes the existing group plus the next tab and wraps them again. I'll tag the group container with a marker string and return early if child 0 already has that tag. A boolean field would also work, but it would go stale whenever refreshTabs rebuilds the tab layout. A tag lives on the view itself, so it resets when the views are rebuilt. One edge case I'm not covering is a layout with fewer than two children, where tab1 could be null. Nothing in this method protected against that before either.

The presenter selection replaces presenter whenever the counter type changes, and the old instance is simply dropped. If it held subscriptions, they keep pushing data into this activity. Before creating the new presenter in each branch, I'll call a small helper that unsubscribes and destroys the current one if it isn't null. I'm assuming unsubscribe and destroy exist on the presenter base type, and I need to check that destroy doesn't also null out state the activity reads right after. Putting the release inside each branch means it only runs when a new presenter is actually about to be created. When the existing presenter already has the right type, it is kept as before.

The completion callback assigns tplId = tpl and then calls CommonConst.isSameTpl(this.tplId, tpl). That compares tpl with itself, so it is always true. I'll capture the old value in a local before the assignment and compare that against tpl. This changes behaviour: on a real template change, the refreshData/groupFirstTwoTabs branch is now skipped. That is the intent, because refreshTabs has already rebuilt the tabs for the new template.

Tests should cover these cases. Firing the history-timeline event before initDetailViews runs must not crash. Calling groupFirstTwoTabs twice must leave the same child structure as calling it once. Switching from a stock counter to an option counter must call unsubscribe and destroy on the old presenter exactly once. A load that changes the template must not take the same-template refresh path, while a load with the same template still does.